On Actor, two fields have names that hide what they hold. `effect` holds the actor's speech bubble, a DialogueNode. `taskTrigger` holds the ScriptPlayer that runs the actor's own script. In Chaser, `delay` and `hasTarget` actually store the animation and facing to restore when a paused script resumes. Anyone reading the script opcodes, the chaser logic or the tests is misled by these names. They should say what they hold, and behaviour must stay exactly as it is.

In this file, ScriptPlayer uses the actor fields in three places. The track-switching opcode stops or creates `a.taskTrigger`. It queues the track when the target is the running player itself, and otherwise plays and rewinds it. A non-positive track clears the field. Opcode 12 resets and clears `a.effect`. The speech path resets any old `effect` and starts a new DialogueNode on `textRenderers[4]`. None of this is wrong. The problem is that `effect` reads like a visual effect and `taskTrigger` like a one-shot trigger. In fact one is the talk bubble and the other is the actor's running script, which `Actor.runScript` updates and drops once finished.

I'll rename the fields to `bubble` and `script` rather than adding comments or accessor wrappers. The fields are accessed directly across Actor, PlayerUnit, Chaser, ScriptPlayer and the tests, so a plain rename keeps every access the same shape. It also avoids a second name for the same state. Chaser's `delay`/`hasTarget` become `resumeAnim`/`resumeFlipped`, because they feed `animator.setAnimation(..., 1)` and `setFlipped` right before `script.unpause()`.

Every reference has to move together: Actor's declaration, `runScript`, `startSpeech` and the way-point setup; PlayerUnit's bubble update; Chaser's three unpause sites; ScriptTest and DialogueTest. The PlayerUnit comment about a "task trigger" actually refers to `Game.activeScript`, so that wording should change too. Anywhere else that touches these fields still needs a look. The existing tests already cover bubble replacement and lifetime, so after updating their field names they should pass unchanged.